The fragment and several adapters fetch colors and drawables through an unclearly named helper, `v6.a` and `v6.c`, instead of the standard AndroidX compat lookups. This makes the code hard to read and tied to an opaque utility. Resource lookups should go through the well-known compat API, and the on-screen result must not change.

In this fragment, the done button's background color switches on `z` between resource 2131099723 and 2131099808. Each branch gets its color from `v6.a(PortfolioApp.Companion.getInstance(), id)`. The same pattern appears elsewhere: `v6.a` for colors and `v6.c` for drawables. From the call sites these look like plain context-plus-id lookups, probably the same as `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'd like to confirm that in `v6` before replacing it.

I'll switch each call to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. I'll keep the application context, the resource ids and the conditional exactly as they are, so only the lookup helper changes. I'm not adding a local wrapper, because that would just bring back an opaque name. The same swap goes into the other screens that use `v6`. Once no callers remain, `v6` may be removable, but that still needs checking. A test should confirm the button shows the color for each value of `z`.